When a Reddit video's format is the fallback kind, the player hands its URL to the DASH path, as if it were a manifest. Fallback URLs point at plain media files, so these videos probably fail to load. Fallback videos should play as ordinary progressive media, while HLS and DASH keep behaving as they do now.

Right now the source-building method in BasicRedditVideoSource has only two branches. VideoFormat.HLS gets an HlsMediaSource built from a MediaItem with the x-mpegURL mime type. Everything else, DASH and FALLBACK alike, falls into the else branch and gets a DashMediaSource. The comment even says so: "FALLBACK, like DASH, builds a DASH source." But a fallback URL is presumably a direct media file, not a manifest. Parsing it as DASH is almost certainly why these videos don't play.

My fix is an explicit FALLBACK branch placed before the else. It builds a ProgressiveMediaSource.Factory from the same defaultFactory and creates the source from MediaItem.fromUri(uri), which needs one new import. I'm adding a branch rather than rearranging the DASH branch, so DASH and any other format keep their current path untouched. I'm leaving the mime type unset and letting ExoPlayer sniff the container, since I can't be sure fallback files are always MP4. The comment needs updating to match. The listener wiring further down the method probably applies to all three source types, but that still needs a look. A test should check that FALLBACK yields a progressive source, DASH a DASH source, and HLS an HLS source.